The hex number format mishandles 32-bit values whose top bit is set. Parsing any hex string above 7FFFFFFF throws, so a value such as FFFFFFFF cannot be read back as the int -1, even though the int width is meant to accept the full 32-bit pattern. In the other direction, negative ints are formatted with 16 hex digits instead of 8. Both directions should treat an int as exactly 32 bits, so that formatting and parsing round-trip. Small values should still parse to the same type as before.

Right now `parse` reads the digits with `Integer.parseInt`, and the comment above it admits that anything above 0x7FFFFFFF throws before the width switch is even reached. The INTEGER branch is meant to wrap values above `Integer.MAX_VALUE` back to negative, but it subtracts 0, so it never does anything. On the formatting side, `getMask` returns the int literal 0xFFFFFFFF for INTEGER. That widens to -1L, so all 64 bits survive the mask and a negative int prints as 16 digits.

I'll parse with `Long.parseUnsignedLong`, so that only input wider than 64 bits throws. Then the INTEGER branch can subtract 0x100000000L, mapping 80000000–FFFFFFFF onto the negative ints. Because `tempVal` becomes a long, the Byte, Short and Integer constructors need `Long.toString`. For INTEGER the mask should be the long literal 0xFFFFFFFFL, which keeps only the low 32 bits. The fallback return at the end of `parse` would otherwise box a Long every time. I'll return an Integer when the value fits in an int and a Long only when it doesn't, so callers that used to get an Integer for small values still do.

Edge cases: an INTEGER-width input above FFFFFFFF does not always stay out of int range after the subtraction; 100000000 becomes 0, so `new Integer` does not throw for it. I still need to check what the surrounding try catches, to be sure that ends in the index-0 failure path. Tests should pin down a few things:
- FFFFFFFF parses to -1 and 80000000 to `Integer.MIN_VALUE` at INTEGER width.
- 7FFFFFFF is unchanged.
- -1 formats as exactly 8 hex digits.
- Formatting and parsing round-trip across the sign boundary.